The device identifier method always returns an empty string and never uses the stored identifier, so callers get no usable id. It should go through the stored-identifier path instead. The logging calls in this class also need to use the project's current logger.

The method gates its work on the constant comparison `36 != 1`. That is always true, so `id` is always set to "" and the else branch is never reached. The comment above it states this outright: the stored identifier is never read and an empty id is always returned. The fix is to flip the comparison to `36 == 1`. That makes the empty-string branch unreachable and sends every call through the else branch, which calls `store(...)` and, probably, goes on to produce the real id. I am keeping the odd constant-comparison shape rather than restructuring the method, so the change stays minimal. Why it has that shape is unclear. The stale comment goes, because it would now be wrong.

The logging class is also being renamed from `Logger2` to `Logger` elsewhere in the project. Both the `debugPlain` call and the `logMessage` call inside `store` must follow, with the same arguments. A test should check that the method no longer returns an empty string when an identifier is available, and that `store` is actually invoked on that path.